The activity game screen's binding still calls view-model getters by the old names: homeDetail, template, subtitle, title and imageResource. The view model now exposes these values under different names, so the screen no longer lines up with its model. It probably fails to build, or it binds the wrong data. The screen should show the activity detail, the activity template colours, the receive-reward text, the activity time and the reward icon from the current accessors. The other bindings that use the same models should line up too.

In its rebind pass, FragmentActivityBaseGameBindingImpl reads five LiveData sources from the view model. It uses getHomeDetail, getTemplate, getSubtitle, getTitle and getImageResource. It registers them in slots 0 to 4 through updateLiveDataRegistration. The registration even happens when the source is null, so a replaced view model stops notifying. The cause is a naming mismatch. The view model probably now offers getActivityDetail2, getActivityTemplate, getReceiveReward, getActivityTime and getRewardIcon in their place. The binding is the thing that falls out of step with it.

The smallest correct fix is to change only which getter each slot reads. The slot numbers, the null-source registration and the downstream view updates stay as they are. I won't rename the local variables or the slot comments. They describe the binding's view-side roles, and titleView and descriptionView keep their meaning even though the source names differ. One thing I need to check is that each new getter returns the same LiveData element type as the old one. The template colours and the image resource value depend on it, and a type change would need more than a rename.

The same rename applies elsewhere. FragmentActivityTurnoverBindingImpl also reads homeDetail. IncludeLoadCardBindingImpl's bonusData becomes getBonusDetail. FragmentPromocodeBindingImpl's submit and getSubmitEnabled become sendPromoCode and getPromoCodeEnable. A test should bind a real view model and post values to each LiveData. It should check that titleView shows the activity time and descriptionView shows the receive-reward text. It should also check that swapping the view model stops updates from the old one.